When a download request gets an error response such as a 404 or 500, the download code writes the error body to the destination file, overwriting any existing file of that name, and reports it like a real download. When the server sends no content length, progress reporting breaks. Failed responses should surface as errors, and missing lengths should not produce bogus progress.

Right now the response callback in DownloadUtil takes the body's byte stream and opens a FileOutputStream on the destination right away. The HTTP status is never looked at, so an error page gets written over the target file. A completion report follows the flush, probably through the listener, so callers can't tell a failed download from a good one. I'll check response.isSuccessful() just after taking the stream and throw an IOException with the status code if it fails. That runs before the output stream is opened, so an existing file is not overwritten. It also lets the existing catch path handle the failure, so I don't need a separate error route. The catch and the stream cleanup still need a look to confirm they report the failure and close things.

The progress math divides by total1, which comes from contentLength(). OkHttp probably returns -1 when the length is unknown, and it can also be 0. Either way the float division gives negative, infinite or NaN values, and casting those to int produces nonsense percentages. I'll only call onDownloading when total1 > 0. With an unknown length there are simply no progress updates, which beats reporting a wrong number, and the bytes are still written. Tests should cover three cases: a 404 response fails, reports no success, and leaves any existing destination file as it was; a body with no content length downloads fully with no onDownloading calls; and a normal download still reports progress such as 25 at 1024 of 4096 bytes.